The fragment classes have accumulated misspelled and misleading identifiers that make them harder to read and search. In the view-pager fragment, the field for the normal load page is spelled `loadPageNomarl`, and the inflated root view in `onCreateView` is held in a local called `mView`, although the `m` prefix normally marks a member field. The same kind of slips appear in the neighbouring fragments. I want these names corrected so the code reads consistently, with no change to behaviour, layouts or resource ids.

Today `ViewPageFragment.onCreateView` inflates `R.layout.view_pager` into a local named `mView`. It pulls the back button, the show-right button, the update icon, the pager and the three load-page views out of it, then returns it. The normal load page is kept in a field called `loadPageNomarl`. The code uses it in two places. First, `onCreateView` toggles it against `loadPageLead` depending on `isFromLead()`. Second, the later block that fades out the loading screen either starts `mLoadAnim` on whichever inner page is visible, or, when there is no animation, hides `loadPage` and clears any animation left on the inner pages.

The problem is only naming. "Nomarl" is a typo for "Normal". `mView` breaks the convention the rest of the class follows, where the `m` prefix means a field: `mBtnBack`, `mPager`, `mLoadAnim`. A reader seeing `mView` would look for a member that does not exist. The neighbouring fragments have the same faults: `mUnZiping`, `mBottonLayout`, a misspelled `homemMenuInfo` parameter, `initHomePageDates`, and several `m`-prefixed locals. So I'm treating this as one consistency pass across the fragments rather than a one-off fix.

In this file I rename the field to `loadPageNormal` and the local to `view`. That matches what `WebPageFragment` will use for its inflated root. I'm deliberately not touching the resource ids such as `vp_load_page_n`. They live in the layout XML, and renaming them would spread the change into resources for no gain. Nothing else about the view setup changes. I'm also leaving the `inflate(R.layout.view_pager, null)` call as it is, since changing the parent argument would alter layout-parameter behaviour, and this pass is meant to be purely cosmetic.

The field is private, so every use sits inside this class. Besides the declaration, that means the visibility toggles in `onCreateView` and the animation-start and clear-animation branches in the load-page hide logic. I need to catch every one, because a missed reference would fail to compile. That compile error is actually the useful safety net here. I should also check whether an animation listener (probably `onAnimationEnd`) or any other method refers to the old name, and update it too. In the other fragments I rename each misspelled field or parameter together with all of its uses, and turn the `m`-prefixed locals into plain names like `stopUpdateApp`, `btnShare` and `settings`. In `HomePageFragment` the listener interface parameter gets renamed. Because that is an interface, implementers elsewhere may still use the old parameter name. That still compiles, but it is worth a look for consistency. Renaming `initHomePageDates` means updating its definition and every caller.

Edge cases are minimal, since none of the renames touches control flow, conditions or visibility logic. The one subtle risk is reflection or string-based lookups of these names. That seems unlikely for private Android fields, but a quick search for the old spellings across the project settles it.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm the behaviour is unchanged. The load page should show the normal variant when `isFromLead()` is false and the lead variant when it is true. The fade should start on whichever inner page is visible. When `mLoadAnim` is null, `loadPage` should end up `GONE` with the inner animations cleared.